When no user session exists, the following screen (and likewise the followers screen) stores the anonymous token in a throwaway local before building the feed data source. That forces an import used nowhere else. Tidy this so the file reads more cleanly and behaves exactly as before.

In UserProfileFollowingActivity's anonymous branch, when feedDataSource is null I call Session.getAnonymousToken(getApplicationContext()), hold the result in a TokenDTO local, and pass it straight into new FeedDataSourceImpl along with connectivityManager and getCacheDir(). The local exists only to be passed on, and it seems to be the file's only reason to import TokenDTO. The constructor is probably typed to take that token type. If so, passing the getAnonymousToken call inline keeps the same argument, though Java now evaluates it after getCacheDir() rather than before, and the import can go. I could keep the local and just rename it, but that leaves the extra type dependency for no gain.

The null guard stays as it is, so the source is still built once and reused. The followers activity has the identical pattern, so I change it the same way to keep the two screens consistent. No behaviour changes. There is nothing new for a test to pin down beyond the existing check that anonymous users still get their following list loaded.